The device setup screen does not actually pair anything yet. It shows the device name and a cancel button, and it emits the cancel and the entered passkey on a relay, but nothing listens to that relay. No setup flow starts when the screen opens. Nothing asks the user for a passkey when the device wants one. The screen does not close with a success result once the device is paired. The screen should run the pairing flow from start to finish: start it on first open, prompt for the passkey when needed, pass on the user's entries, and return success when pairing completes.

Right now DeviceSetupActivity is a shell. It has a `pairingActions` relay typed on `PairingAction`. The cancel button pushes `PairingAction.Cancel` into it and `submitPasskey` pushes `PairingAction.DevicePasskeyEntered`, but nothing subscribes. The injector registration for this activity sets no fields either. So the passkey a user types goes nowhere, and the only way off the screen is cancel. A `DeviceSetupViewModel` already exists and does the real work: it reads `actionRelay` and exposes `viewStates` backed by a relay that starts in a loading state. That view model is being moved onto `PresetsFragmentState` actions and `DeviceSetupState` states, so the activity's relay has to switch to that action type or it cannot feed it.

I plan to have the activity own the view model and not drive the setup service directly. The view model already folds service results into states, and through `ViewModelProvider` it survives rotation, so a pairing attempt is not restarted on a configuration change. I'll add an injected `DeviceSetupViewModelFactory`, build the view model from the activity's `deviceSetupModel`, and pipe `pairingActions` into `viewModel.actionRelay`. I keep `pairingActions` as the single entry point because `submitPasskey` is probably called from the passkey dialog. Then I observe `viewStates` on the main thread. On `DeviceSetupState.Retry` I show a `PasskeyDialogFragment` titled with the device name already in `messageTitle`. On `DeviceSetupSuccessful` I set `RESULT_OK` and finish. The cancel button keeps setting `RESULT_CANCELED` and finishing. Its action becomes `PresetsFragmentState.ContinueSetup`, and I still need to confirm that the view model treats that action as a stop and not a resume. The `passkey?.toInt()` line and the toast in `showPasskeyError` stay as they are.

Starting the flow needs care. I send `PresetsFragmentState.ShowHelp` only when `savedInstanceState` is null. A recreated activity reattaches to the same view model, and sending the start action again would probably restart a pairing that is already running. The subscriptions go into a `CompositeDisposable` that I clear in `onDestroy`, so a destroyed activity stops receiving states. There is one catch: the state relay replays its last value. If the activity is recreated while the state is `Retry`, the new subscription sees `Retry` again and could show a second dialog on top of the one the fragment manager restores. That needs checking.

Other files have to change with this. The injector registration must build the singleton `DeviceSetupService` and hand the activity a `DeviceSetupViewModelFactory`, and the view model needs its relay and import updates. The factory is read at injection time, so `onCreate` must not touch `viewModelFactory` before injection has run, which `BaseActivity` probably handles.

Tests should check the following. Opening the screen fresh sends the start action exactly once, and recreation sends none. A `Retry` state shows the passkey dialog. A submitted passkey reaches the view model as `BondingPasskeyEntered` with the same string. A successful state finishes the activity with `RESULT_OK`. Cancel finishes with `RESULT_CANCELED` after forwarding its action. A test should also cover the replayed-`Retry` case on rotation.